In dyuVedioManager's video playback path, the code that reports a failure to the caller's Handler is written out in full in two separate onError callbacks. Both post a message whose what is the error code, with an empty "playurl" and the error text under "message". I want the duplication removed so the two failure reports can't drift apart, with no change to what callers receive.

Today, each of the two onError(int result, String msg) callbacks gets a Message from handler.obtainMessage() and sets what to result. It builds a Bundle with "playurl" set to "" and "message" set to msg, attaches the Bundle and calls handler.sendMessage. One copy sits inside the ResultAllListener passed to createP2PConnection. The other is in a later listener's onError. The seven lines are identical, so if one is changed and the other isn't, callers would get failure messages that differ depending on which path failed.

I'll move these lines into a private static helper that takes the handler, the code and the text, and make each onError a single call to it. Static fits because the helper uses only its arguments and no instance state. The message layout stays exactly the same, including the empty play URL, so any code that reads the Bundle keeps working. A test should drive both failure paths and check that the Handler receives what equal to the error code, "playurl" empty and "message" equal to the text. There may be other places in this class that build the same message by hand, and those still need a look.